One shared error-callback class currently handles both API request failures and unrelated throwable reporting, which makes request-failure handling hard to follow. The travel rule deposit sender screen's lookup failure should have a dedicated, clearly named request-failure callback. Its behaviour must stay the same: the sender form still opens for the deposit.

The deposit detail lookup in VerifyTravelRuleDepositSenderActivity wires its failure to ErrorCallback(23, this, initialDeposit). That same type is also cast and invoked with a Throwable in DispatchLambda, so one name covers two unrelated roles. I am moving request failures onto a dedicated callback that takes (PopupState, Boolean). For kind 23 it hides the progress view and opens the verify form with the deposit. For other kinds it shows the web service error.

The new class keeps a secondary constructor with kind first, so this call site only changes its name and import, and the argument order stays the same. The other request sites need the same swap: the KYC upgrade and the account-already-exists sign-in. DispatchLambda should cast to a plain function type instead. A test should check that a failed lookup hides progress and opens the sender form with initialDeposit, and does not show an error popup.